The RecyclerView divider setup in the car list screen, and in the check screen too, stores its item decoration in a variable named `line4`. The name says nothing about what the object is and suggests a numbered series that does not exist. Readers should be able to tell at a glance that this object is the list's divider. Behaviour must not change.

In CarList3Activity I build a SuperDividerItemDecoration against the LinearLayoutManager, set its height to 1, and give it the line1 drawable, wrapped in Objects.requireNonNull so it fails fast. Then I attach it to rv. The local is called `line4`, which is probably a leftover from copied code. Nothing else uses it, so the name is pure noise. I'll rename it to `divider`. That says what it does without tying it to a particular drawable, and renaming it after line1 would break if the drawable changes.

The rename is local only. The requireNonNull guard, the height and the order of calls stay exactly as they are. CheckActivity has the same pattern with MySuperDividerItemDecoration and also uses `line4`, so I'll rename it there too for consistency. I'll leave its drawable handling as it is. No test is needed beyond compiling and checking that both lists still draw their dividers.